LoadDreamSteps reaches straight into CalendarFragment's dreamId and dreamsCache fields and implements a raw Function2. The coroutine classes should instead use the owner's public accessors, so the fragment can keep its state private. They should also declare their Function2 type parameters instead of relying on raw types.

Today LoadDreamSteps queries the shown steps for a single date by passing `this.date` as both the start and the end. It reads `this.owner.dreamId` directly for the dream, then clears and refills `this.owner.dreamsCache` in place. That ties the class to the fragment's field layout. It also fails if those fields become private or turn into Kotlin properties that only expose getters. The class also implements a raw `kotlin.jvm.functions.Function2`, which causes unchecked warnings. The same pattern shows up in the other coroutine bodies touching DreamStepsOfTodoActivity, MakeupFragment and the others, so they all need the same treatment.

I'll switch to `getDreamIdArg()` and `getDreamsCache()` and parameterize the interface as `Function2<Object, Object, Object>`. I'm not copying the cache into a new list, because the comment says holders of the list rely on in-place mutation. The getter has to return the same ArrayList instance, and that still needs a look on the fragment side. A test should check that the query gets the getter's dream id with matching start and end dates, that the same cache object is refilled, and that an empty result leaves the cache empty.